Picking a single buddy in the member picker (or tapping a contact) and confirming should open a one-to-one chat with that buddy, addressed by his user id and titled with his name. Today the chat is opened with the contact's `uid` and a `brand` value that probably does not identify the buddy or name him. The chat can end up addressed to the wrong id or untitled. The chat test should cover this path.

Both contact click listeners build the `MessageActivity` intent the same way. They put `contact.uid` in "fuid" and the contact's brand (`getBrand()` in one, the `brand` field in the other) in "BRAND". The chat screen treats "fuid" as the peer to message and "BRAND" as the name to show. So it should get the buddy's user id and display name. `uid` is probably an internal record key rather than the IM user id, and `brand` is probably often empty for an ordinary buddy. I'll switch both listeners to `userId` and the name (`getName()` or `name`). I'll also drop `brand` and `getBrand()` from `ContactRecord`. The only uses I know of are these two listeners, but I still need to search the project for other callers before removing them.

In `ChatTest`, before the existing group flow, I open the picker from the title bar menu and wait for its list to reach four rows. Then I tap a single row, confirm, and check that the next activity's intent carries "bob" for both "fuid" and "BRAND". That pins down that one pick yields a personal chat with the right id and name. The two-member group case stays as it is, and I'll update the class comment to describe both.